The shared click dispatcher still calls the photo visualiser's save handler and the recent-colours sheet's close handler by their old "…Clicked" names. The fragments use "…Click" names now, so the project does not build, and neither the save action nor closing the sheet can work.

The dispatcher switches on an id. Case 3 already calls ArFragment.onPlaceClick. Case 4 calls CameraFragment.onSaveClicked, and case 5 calls RecentColoursBottomSheetFragment.onCloseClicked. The sheet now exposes a static onCloseClick(fragment, view) that dismisses it. Its other handlers follow the same pattern: onColourClick, onViewClick and handleViewClick. The camera fragment probably names its save handler onSaveClick in the same way, but I still need to confirm that. The fix is to point cases 4 and 5 at the "…Click" names and keep the casts and the (target, view) arguments as they are.

I could add old-name aliases in the fragments instead. I won't, because that would give each fragment two entry points for the same action and break the naming convention that the rest of the dispatcher already follows. Cases 6 and 7 do not change. Other callers of the old names probably exist, so I'll search the project for them. A test should check two things. Dispatching id 4 with a CameraFragment target should run its save handler. Dispatching id 5 with a RecentColoursBottomSheetFragment target should dismiss the sheet.